The checkbox picker has two colour display modes with the opaque names showColor1 and showColor2. Nothing in the names says that the first draws the colour as a small dot beside each label and the second as a larger square swatch. Callers have to open the picker, or rely on a comment, to learn which one they are turning on. The two modes should get descriptive names that state what each one draws. Every screen that uses them should keep its current behaviour.

Today CheckboxPicker holds two private booleans, showColor1 and showColor2, with public setters of the same names. Each setter stores the flag and calls notifyDataSetChanged on the adapter. When binding a row, the adapter parses the item's value as a hex colour, adding a leading "#" if it is missing. If either flag is set and the parse succeeds, it sizes the colour view at dp(24) when showColor2 is on and at dp(10) otherwise. It uses a rectangle shape for showColor2 and an oval otherwise, with a light grey 1px stroke. So the first mode is a dot and the second a swatch. When both flags are set, the swatch wins.

Nothing is broken. The numeric suffixes just hide the meaning, which is why CheckboxScreen needs a comment calling its call "the second colour mode". I want to rename the fields and setters to showColorDot and showColorSwatch and leave the logic alone. I could replace the two booleans with a single enum mode, which would also remove the "both on" case. But that changes the API shape and the existing precedence, and for a naming problem a plain rename is the smallest honest fix.

The class KDoc has to change, as do the callers: MetroAlphabetFragment turns on the dot, and CheckboxScreen turns on the swatch when the title is "Цвет". The stale comment in CheckboxScreen could now be reworded. Other callers probably exist elsewhere and the compiler will flag them. A test should check that the dot mode gives a 10dp oval, the swatch mode a 24dp rectangle, and that the swatch still wins when both are set.